Retesting a single failed case from the test summary screen no longer works. TestActivity now expects ready-built test case objects and a profile test type, but the retest still sends class-name strings and an old boolean flag. A retest should launch that one case again, as a profile test.

In the summary's item click handler, the current code builds an ArrayList of String holding testCase.getHwClass().getName(). It passes that with putStringArrayListExtra under "test_case" and sets "profiletest" to true. MainActivity now launches TestActivity with putParcelableArrayListExtra of BaseTestCase objects under the same key, plus "test_type" set to TestActivity.TEST_TYPE_PROFILE. So the retest path probably sends TestActivity a payload it can no longer read.

I'll build the case from its hardware class. I'll call getDeclaredConstructor(Context.class).newInstance(mContext) and cast the result to BaseTestCase, which matches the single-Context constructors the test classes declare. Reflection can throw, so I'll catch the exception and log it. If that happens the list stays empty, and TestActivity probably needs a look to confirm it copes with an empty list. The "retest" and "lastStatus" extras stay as they are. A test should check that a retest starts TestActivity with exactly one parcelable case of the right class and the profile test type.